Keys on LiveDataBus keep their last event, so a screen that starts listening later receives an old one. For example, a settings screen opened after a password change logs the user out again. Listeners should only get events posted after they subscribe.

Today, `LiveDataBus.with` hands out a plain MutableLiveData for each key. LiveData replays its current value to every new observer. So a later SettingNewActivity gets the stale "change_pwd_login_out" event and logs the user out. Callers work around this in their own ways. The test resets the key to false by hand. ChatActivity sets the value to null before sending. AliyunPlayerSkinActivity compares each value against the one it saw at subscribe time. Every new subscriber would need the same guard.

I'd rather fix this once inside the bus. I'll use a LiveData subclass that counts each setValue and wraps the observer so it only fires when the count has moved past what it was at registration. This is likely enough for postValue too, since that probably routes through setValue. The per-caller workarounds then go away. The test should stop clearing the key, log back in, open a fresh settings screen, and check that the user stays logged in and the logout button stays visible.